The internal.logger script module is still built against the old logging and scripting interfaces. It takes a LogSink and overrides resolve(ScriptContext, ...), but the rest of the project has moved to a level-aware logger and a new function-call contract. The module needs to plug into both so it compiles and keeps working.

InternalLoggerModule holds a LogSink in its padding field. It takes one in its constructor and hands it to the registered log functions through the static getPadding accessor. Its override of resolve(ScriptContext, List<ScriptValue>) returns ScriptValue.EMPTY, because callers reach behaviour through the child entries. The surrounding code now probably calls script functions through call(Scope, List<ScriptValue>) and wires the level-aware LevelLogger in place of LogSink. If I leave resolve as it is, it no longer overrides anything in ScriptFunction.

I am swapping the type in all three places: the field, the constructor and getPadding. I could keep a LogSink field and adapt it, but a second path would hide which logger the log entries really write to. The entry point is renamed to call, takes a Scope, and still returns EMPTY. The LogFunction registrations and whoever builds this module probably need updating to pass and use a LevelLogger, and that still needs a look. A test should check that call returns EMPTY and that getPadding returns the same LevelLogger that was passed in.